On the late fee calculation screen, changes to the due date and late fee date pickers are sometimes ignored. Only every other change, counted across both pickers, takes effect. The calculation can therefore use a stale date. Every date a user picks should be kept.

Both date-set listeners in LateFeeCalculate share the timesCalled counter, which starts at 1. Each listener increments it and stores its date only when the counter turns even. So dd_date and lf_date are written on alternate events, counted across both pickers together. Which pick sticks depends on how many events fired before it, in either picker. A user who changes the due date twice, or changes one picker and then the other, can end up with a stored value that is not what the picker shows. The counter was probably meant to filter duplicate callbacks, but parity over a shared count does not do that reliably.

I'll drop the counter and have each listener always format its date with checkDigit and assign it, keeping the date1 log. Tests should cover repeated picks on one picker, alternating picks between the two, and a reopened dialog, checking that dd_date and lf_date always equal the last selection.